When a star calls his fans to a screening and the screening has ended, a fan who taps that notice in the message centre lands on the star's history records instead of the screening's replay. Ended lives already open their replay from the notice, so screenings behave inconsistently. Tapping the notice of an ended screening that was long enough to leave a replay should open that replay in the video replay player, tied to the right record and star. A screening too short to leave one (under 30 seconds) should still open the history records.

Today the recordings tests cover two notice paths. noticeOfAnEndedLiveOpensItsReplay makes me follow the star, starts a live with showStarted, calls PushShowRoomCallUser, backdates sroom_start_time by 60 seconds, ends the show, opens UserMessage, taps the single notice and expects StarHistoryBoardCastPlayer with the newest record id. The screening test takes a different route. It builds an ended screening with screeningEnded(star, 1021), then writes a "FYS" notice straight into the store through ChatRoutes.notice, taps it and expects HistoryRecordActivity. So no test exercises a screening call that really went through the backend, and no test says what an ended screening with a replay should open. The app routes every screening notice to the history records, and nothing catches that.

The need is on the app side. A screening notice is opened the way a live notice is, so an ended screening with a replay should go to its replay, and a screening too short to leave one should keep falling back to the history records. That fix lives in the message-centre tap handling and is not in this file. Here I pin the wanted behaviour with tests.

Both cases share one story: the fan follows the star, a show of some kind and length runs and ends, the fan taps the notice. So I fold it into one helper that takes the play query and a duration in seconds and returns the started Intent. The duration sets sroom_start_time back by seconds * 1000L, which lets one test use 60 seconds and another use 10. I drop the hand-written ChatRoutes.notice in favour of the real PushShowRoomCallUser route. That way the notice a fan sees is the one the backend actually produces, and the ChatRoutes import goes away. I could keep injecting notices directly, but that would test a notice shape that may drift from what the route writes, and it is exactly that kind of shortcut that let the wrong routing go untested.

One wrinkle concerns lives. For a live the fan's notice is probably the live-start one that follows trigger, so I only call PushShowRoomCallUser for non-LIVE plays. If I also called it for a live, the message centre would likely hold two entries, and TestEnv.counted(notices, 1) would wait on a count it never sees. I still need to confirm in the stub backend that showStarted with LIVE posts a notice to followers. Otherwise the live test will hang at "the notice".

The new noticeOfAnEndedScreeningOpensItsReplay runs a 60-second screening of video 1021. It expects StarHistoryVideoPlayer, the newest record as recordid, and the star's userid as targetid, so the replay player knows whose screening it is. The existing history-records test moves to a 10-second screening through the same helper. It reads rec from newestRecord() afterwards, since screeningEnded no longer hands it over, and keeps asserting HistoryRecordActivity and the rest of its flow. That guards the under-30-second edge, where there is no replay to open.

What the tests should nail down: the activity class for each of the three cases, the record id matching the newest record, the target id for the screening replay, and exactly one notice per case, so that a duplicate notice from the call route shows up as a failure rather than passing unnoticed.